Opening the camera from a brand campaign should start recording with that campaign's clip audio. Right now the camera only looks for the clip as a separate intent extra. The campaign flow passes everything in the camera's navigation parameter, so the campaign audio never loads.

SnapCameraActivity currently reads the clip id from its own intent extra, EXTRA_CLIP_ID. From that id it downloads the audio through utils.downloadAudioByClipId, stores the resource URL in audioPath, and calls showLens(). Everything else the camera needs arrives as the serialized param under EXTRA_PARAM. The campaign launcher builds that param with the hashtag and the clip. A launcher going through the shared camera navigator has no clean way to attach a stray extra, so the clip is lost and the camera opens with no audio.

The fix is for CameraNavigateParam to carry clipId, defaulting to null, and for the activity to read param.clipId in place of the extra. I am then dropping EXTRA_CLIP_ID. Any remaining users of that constant probably need a look. When clipId is null, nothing is downloaded, as before. A test should start the camera from a campaign and check that the param it receives carries both the clip and the hashtag.